The subscription-limit bottom sheet launcher hands the value from `IteratorUtils.getFragmentManager(this.$activity)` straight to `showSafe`. That value is no longer statically the fragment manager type `showSafe` takes, so the call fails to type-check. The sheet should still show exactly as it does today.

Inside `showInternal`'s coroutine body, the code builds a `MaibaSubscriptionLimitBottomSheet`. It puts a fresh session id from `DialogUtils.newSessionId()` into the arguments bundle, then calls `showSafe` with the activity's fragment manager and the tag "MaibaSubscriptionLimitBottomSheet". `showSafe` probably expects `AppFragmentManager` specifically, while `getFragmentManager` is probably declared to return a wider type. Related work in the codebase is tightening signatures, for example `WaPreferenceCategory` moving to the real `onBindViewHolder(PreferenceViewHolder)`. That likely exposes this mismatch.

The smallest fix is an explicit cast to `AppFragmentManager` at the call site, plus the import. The alternative is to change the return type of `getFragmentManager`. That helper is shared by other callers, though, so I'd have to review all of them first, and the cast keeps the change local. If the activity ever supplies a different manager, the cast will fail at runtime. I still need to check that `getFragmentManager` always returns an `AppFragmentManager` here. A test should confirm the sheet still shows under the same tag, with the `session_id` argument set.